The note-book permission flow calls a method named applyHeadPadding to start the camera, and the same misleading name is used across several activities for unrelated work. Rename these methods so each name says what it does, and keep every permission path and caller behaving exactly as it does now.

In NoteBookPermissions, requestCameraAccess calls target.applyHeadPadding() right away when hasSelfPermissions passes. Otherwise it requests with code 10, and the result handler makes the same call once verifyPermissions accepts the grants. In ActivityBaseNoteBook that method only sets photoPath from PhotoUtil.captureImage for ACTION_TAKE_PHOTO, so nothing about padding is involved. I'm renaming it capturePhoto there and updating both call sites and the class comment, which also names it as what code 10 resumes. The behaviour, the request codes and the case 9 / takePhoto path stay as they are.

The same unclear name shows up for unrelated jobs in other activities, so I'm giving each one its own descriptive name rather than a shared one. Examples are loadPushQuestions, refreshPages, hideCourseContainerIfVisible, openCamera and initView. I'm also fixing the comments that mention the old names. Since this is a pure rename, the compiler catches any missed callers. A test should still check that code 10 with granted results reaches capturePhoto and denied results don't.